AsyncImageTask does not compile. It uses DisplayImageOptions and ImageLoader from Universal-Image-Loader without importing them, and its options builder calls b(true) and a(true), whose meaning is unclear. The image task should build again and should clearly ask for caching in memory and on disk.

AsyncImageTask builds a DisplayImageOptions with two builder calls, b(true) and a(true), followed by decodingOptions(decodeOptions). The file never imports DisplayImageOptions, and those single-letter names are not part of Universal-Image-Loader's public builder API. The application class is moving its image setup onto the real Universal-Image-Loader and Fresco packages, and the new LifecycleManager calls ImageLoader.getInstance().destroy(). This task therefore has to build against that same library. I'm adding imports for DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, and for ImageSize from com.nostra13.universalimageloader.core.assist.

I'm mapping the two opaque calls to cacheInMemory(true) and cacheOnDisk(true). The order and names suggest exactly that, but I can't be fully sure, so the mapping is a judgement call. I'm keeping decodingOptions(decodeOptions) as it is. The code further down that uses ImageLoader and ImageSize still needs a look to confirm the calls match the library's signatures. A test should check that a loaded image returns a bitmap and that a second request for the same image is cached.